The encrypt and decrypt routines in CipherUtils use terse local names: `p` for the derived password and `mm` for the hex-decoded input bytes. Anyone reading or reviewing this code has to trace each value back to where it is assigned before they know what it holds. I want these locals to have descriptive names so the routines can be read at a glance. Behaviour must stay exactly the same: the same key derivation, the same cipher setup and the same output for the same input.

Both methods follow the same shape. If `content` is non-empty, they call `transferPassword` on the key that `SafeUtil.readKey` returns for the context and kid taken from `GlobalParams`, and keep the result in `p`. If `p` is non-empty, they seed a "SHA1PRNG" `SecureRandom` from the "Crypto" provider with `p.getBytes()`, initialise a 128-bit AES `KeyGenerator` and build the key. The decrypt path then turns the hex `content` into bytes stored in `mm` and passes them to `cipher.doFinal`. Nothing is broken. The problem is only that `p` and `mm` say nothing about what they hold.

I am renaming `p` to `password` in both methods and `mm` to `encrypted` in the decrypt method. These names describe what each variable actually contains. Nearby names such as `key`, `secretKey` and `result` already read well, so I leave them alone. I am not merging the duplicated key-setup code into a shared helper. That is a larger structural change and goes beyond a pure rename. Every use of each variable has to change together: the `isEmpty` check, the `setSeed` call and the `doFinal` argument. Since these are locals, nothing outside the method can depend on the old names, and no other file needs to change.

To check the result, a round trip should still work: encrypting a string and then decrypting it returns the original text. Output for a fixed key should match what the code produced before the rename. An empty `content` or an empty password should still return the input unchanged.